ContactInfo's fields are named through an annotation, `b_2` with attribute `b`, whose meaning is unclear. Readers cannot tell what it does, and the model cannot plainly use fastjson's own field naming. The fields should map to the same JSON keys through the standard fastjson annotation, matching the other model classes.

Right now ContactInfo marks city, name, phone, street and zipcode with `@b_2(b=...)` imported from `com.a.a.a`. These map them to the keys "City", "UserName", "Phone", "Street" and "PostCode". District and Provice carry no annotation, so they probably go by their field names. The other ContactInfo, Contacts, UserInfo and the param and response models are moving to fastjson's `JSONField` in the same sweep. Contacts is also switching to `JSON.parseArray`, so this class should use the same annotation. I will not leave the unclear one in place or wrap it.

I swap the import and rewrite each annotation as `@JSONField(name = ...)` with exactly the same key string, so the wire format does not change. I leave District and Provice untouched, misspelling included, because renaming them would change their keys. Any remaining users of the old import elsewhere still need a look. A test should serialize a ContactInfo and check the five mapped keys, then parse that JSON back into the same field values.